Every media upload endpoint (`media/upload/v2`) declares itself multipart, but none of them takes individual parts. They take a single `MediaUploadRequest` instead. Uploads should build and send correctly from every module that declares them, without changing the path, headers or return types callers rely on.

Each upload method is marked with Retrofit's `@Multipart` but has exactly one parameter: a `MediaUploadRequest` passed through `@ParameterAnnotation`/`@ParameterMarker` or `@ParameterMarker2`, or, in the postnote interface, through `@Body`. Retrofit's multipart mode expects `@Part` parameters and rejects a `@Body` parameter under that encoding, so at least the postnote declaration fails when the method is parsed. The others are probably mis-declared the same way, though how the custom parameter annotations interact with it still needs a look. The request object most likely already carries its own multipart body and content type, so the marker is redundant at best.

I am dropping `@Multipart` and its import from every such interface. I keep `@Summary`/`@POST`, the `escape_sign` and `use_system_ua` headers, and the `Resource`, `Call` and `HttpCall` return wrappers exactly as they are. Splitting the request into `@Part` parameters would also satisfy Retrofit, but it would change every caller and would duplicate encoding that `MediaUploadRequest` probably already does. The "multipart" wording in the doc comments still describes the body, so it stays.

A test should create each service and invoke `uploadMedia`, `uploadPic` and `uploadRefundPic` against a mock server. It should assert that method parsing does not throw, that the path is `media/upload/v2`, that both headers are sent, and that the body arrives with a multipart content type and boundary.